A member of a premise that someone else shares with them cannot yet pay that premise's bills from the app. From the bill tab's shared premises row, each shared account should list with a Pay now button that opens checkout for that premise's bills.

PayableViewHolder registers its Pay now click through a generic ClickListener(this, listener) from app.adapters. It also overrides modelClass and sets the unknown-amount text through itemView.setResourceText. The holder probably does not fit the BaseViewHolder contract it extends, which likely expects dataClass as a Class<*>. It also does not fit the adapter that will host it, whose listener needs to know which premise to pay. I will call listener.payNowClicked directly with payable.utilities?.premiseId. A row with no premise id then does nothing, rather than passing a null to checkout. I keep the registration in init so recycled rows keep a single listener. The click reads the lateinit payable at click time, so it always acts on the current binding. I will also set the string resource straight on outstandingAmountView.

The adapter declares the listener interface, and the pay-on-behalf screen implements it to start CheckoutActivity with the premise id. A test should sign in as a premise member, open the shared row and tap Pay now. It should then assert the checkout intent carries the expected premise id and that checkout lists the premise's bills.